The subtitle server decodes incoming XML-RPC parameters with its own small parser. It understands only structs, arrays, ints and strings. Any other value type, such as booleans or doubles, comes back as plain text, so handlers get different types than a real server would. The server should decode request parameters exactly as the client library encodes them, for every value type, so that tests against this server exercise real client behaviour. It should also stop carrying parsing code that duplicates the library.

Today each `param` in a request goes through the private `value` method. It returns a `HashMap` for a `struct` and an `Object[]` for an `array`, and it reads the member name from the text of `name`. It returns an `Integer` for `int` and `i4`. Everything else falls to the default branch and comes back as the element's text, and a `value` with no typed child also comes back as its text. So a `boolean`, `double`, `dateTime.iso8601` or `base64` parameter reaches the method dispatch as a `String`. Code on the server side that expects the real type is then wrong or has to re-parse the text. The parser also lags whenever the client sends a type it never learned.

The code already leans on the XML-RPC library for building the response through `XmlElement`. The library also has a `SerializerHandler` whose `deserialize` takes a `value` element. Using it for every parameter keeps both directions of the exchange on one implementation. I could add more cases to the switch in `value`, but that keeps a second copy of the decoding rules, and it will drift from the library again. Once `value` is gone, nothing calls `children` with a null name any more, so I can drop the null branch from its filter.

I still need to check that `deserialize` treats an untyped `value` as a string, as the old code did. I also need to confirm it returns a map for structs and an array for arrays. If so, the method handlers that cast parameters keep working. A test should send a request with a struct holding a string and an int, an array, and a boolean and a double. It should assert the Java type each handler receives, so decoding is pinned against the library.